The categories screen relies on unclear members such as H, y, L, t, l, n and a bare field g on the item animator. Its view setup and inflation methods do not use the standard androidx Fragment lifecycle signatures, and the grid layout manager is built with no context or column count. The screen should go through the normal onCreateView and onViewCreated flow. It should set its title, maybe show the interstitial, and show categories in a two-column grid without change animations, matching the other home fragments being updated the same way.

Today the fragment declares H(View) and y(LayoutInflater, ViewGroup) with @Override. It reaches the host through L(), l() and n(), resolves the title with t(R.string.categories_title), and turns off change animations by writing to a field called g on DefaultItemAnimator. None of these names line up with the androidx Fragment or RecyclerView API the imports point to. The overrides lack the Bundle parameter that onViewCreated and onCreateView take, so the framework would probably never call them. The GridLayoutManager is also constructed with no arguments, which gives it neither a context nor a span count.

I am moving everything onto the public API. The two entry points become onCreateView and onViewCreated, each taking a Bundle savedInstanceState, which needs the android.os.Bundle import. L() becomes requireActivity() for the BaseActivity cast and for the CategoryAdapter. l() and n() become getActivity() and getContext() in the interstitial block, so that block keeps its null checks and still skips quietly when either is missing. t() becomes getString(). The field write becomes setSupportsChangeAnimations(false). The grid gets getContext() and a span count of 2. I am keeping the existing order: layout manager, then animator, then adapter. I am also keeping the Checks.checkNotNull guards, so a layout without rv_category still fails at the first check.

The same conversion applies to ContentListFragment, AboutFragment and RadioStationsFragment. In ContentListFragment, J becomes getArguments() and the LinearLayoutManager gets a context. I am doing them together so the home fragments stay consistent. Further files still need a look for any leftover calls to the old names.

On edge cases, requireActivity() throws when the fragment is not attached. That is acceptable inside onViewCreated, where the host should exist, and the cast to BaseActivity still assumes that host type. A test should pin down several things: onViewCreated sets the action bar title from categories_title, the RecyclerView ends up with a GridLayoutManager of span 2, and its DefaultItemAnimator reports that change animations are unsupported. It should also check that a CategoryAdapter is attached and that the interstitial only fires when AdManager.interstitialEnabled is set.